The ClearWriteEditText method for registering a delete-visibility listener is named with a misspelling ("Visable"), which makes the API awkward to discover and inconsistent with the DeleteVisibleListener type it takes. Callers such as the forget-password screen should use a correctly spelled method name.

Today ClearWriteEditText exposes setOnDeleteVisableListener, which stores a DeleteVisibleListener in the deleteVisibleListener field. The spelling clashes with both the parameter type and the field name, so anyone searching for "Visible" misses it. I'm renaming the method to setOnDeleteVisibleListener rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the public surface, and since the widget is probably only used inside this project, a clean rename is simpler.

Because the old name goes away, every caller has to change with it. In ForgetPasswordActivity, setupDeleteListeners calls it on de_forget_user, de_forget_check_code, de_forget_password and de_forget_password_second, and each listener instance stays as it is. Other screens probably call the old name too, so I still need to search the project for any remaining uses. The real check is that the project compiles. A small test that calls setOnDeleteVisibleListener and confirms the listener is stored would pin down the new name.